The dispatch for case 17 in ActionLambda hands SelectableTextAnnotatedStringNode.b a receiver typed as JobHolder, but that helper now takes a Kotlin object reference holder. Invoking this action crashes with a cast failure, so selectable annotated text actions fail. The case should pass the receiver at the type the helper expects.

ActionLambda is one no-argument function that switches on caseIndex and casts its stored receiver and argument to the types each call site needs. For case 17 it casts the receiver to JobHolder before calling SelectableTextAnnotatedStringNode.b. The helper probably now receives a Ref.ObjectRef, likely a mutable holder the node writes into from a closure, so the JobHolder cast no longer matches and would either not compile or throw ClassCastException at runtime.

The fix is to cast to Ref.ObjectRef, which means importing kotlin.jvm.internal.Ref. I'm keeping the generic ObjectRef rather than a typed wrapper because the helper is typed against the raw ref. Other cases stay untouched. I still need to check that the code building this lambda for case 17 now stores a Ref.ObjectRef as the receiver. A test should run case 17 with an ObjectRef receiver and a node, and check that it calls through without a cast failure.